The main activity's content code in the puzzle app does not compile. Its composer calls use short, unclear names like `D`, `A`, `f`, `M`, `W`, `K`, `l` and `V` that do not match the Compose runtime's composer API. It also calls `PuzzleTheme`, `AppSplashScreen`, `GalleryScreen`, `DifficultyScreen` and `GameScreen` with an explicit composer and flag arguments, which the compiler rejects for ordinary composable functions. I want this file to build against the real runtime, with behaviour unchanged: the brand splash for 1400 ms, then the gallery, difficulty and game back-stack navigation.

Right now `ComposableSingletons$MainActivityKt` holds three hand-written composable bodies: `themeLambda`, `mainActivityContent`, and a layout helper that creates a node. Each one follows the usual group pattern. It checks the changed bits, opens traced groups with `h.e`/`h.g`, and, in `mainActivityContent`, remembers values through the composer. The splash flag starts as true, and a launched effect flips it to false after `n.a(1400L)`. The navigation branch builds a back stack, registers three route entries, and hands them to the navigation display. The trouble is that the composer is used only through members like `D`, `A`, `f`, `M`, `W`, `K`, `l`, `V`, `H`, `v`, `s`, `m`, `x`, `J` and `T`, and it compares against `g.a_4.a()`. None of those resolve against the runtime's `Composer`, so nothing here builds.

The fix for the composer is mechanical. I map each call to its runtime meaning, keeping the order and arguments. That gives `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `g.Empty` for the remember sentinel. It gives `startReplaceGroup` and `endReplaceGroup` for the splash/navigation branches and the entry-registration group. It gives `changedInstance` for the captured `backStack` and `changed` for the route parameter. For the node path it gives `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The meaning depends on the pairing staying intact. Each start-replace-group needs its end on every path. The nested `h.g`/`h.f` closes around `endNode` have to keep their order. I'll update the comments that name these calls so they still describe the code. Some of these members are probably internal runtime API, and the navigation types are probably experimental, so the file needs a file-level opt-in. The many casts need an unchecked-cast suppression.

The harder part is the calls into real composable functions. I can't pass `composer, 0` or `composer, 384, 3` to them from source. I could rewrite the whole file as ordinary `@Composable` functions, but that would throw away the explicit group keys, source-info strings and skip logic. The rest of this object depends on those staying stable. So I keep the hand-written bodies and bridge at each call site instead. I wrap the call in a `@Composable` lambda, cast it to `(g, Int) -> Unit`, and invoke it with the current composer and a changed value of 0. A changed value of 0 only means "recheck everything", so the callee may skip less often, but it stays correct. The screens already received 0.

For `PuzzleTheme`, the old default mask of 3 meant both `darkTheme` and `dynamicColor` used their defaults. So calling it with only `content` preserves that. Its content is still `lambda$_1657618181`, cast to a composable function type. `AppSplashScreen` takes no arguments. `GalleryScreen`, `DifficultyScreen` and `GameScreen` keep their positional arguments minus the composer and flags. The remembered callbacks they get are still built and cached exactly as before.

The edge cases to keep in view: the skip rules must read the same. `changed and 3 == 2` skips the top-level bodies. `changed and 0x11 == 16` skips the gallery entry. `dirty and 0x13 == 18` skips the route entries. The `(dirty and 0xe) == 4` check that forces the pieces callback to be rebuilt for a new `imageId` must stay, or a reused callback would push a `GameRoute` for the previous image. The wrapping lambdas probably add their own group per call site, but those keys are fixed by position, so they should hold across recompositions. Helpers like `h.e`, `h.g`, `h0.c`, `p.d` and `androidx.navigation3.ui.a.a` have unclear names and still need a look to confirm they resolve too.

A test should pin down the following. The splash is visible first and gives way to the gallery after the delay. Picking an image leaves exactly one `DifficultyRoute` on the stack. Choosing pieces pushes a `GameRoute` on top, and back pops it to the difficulty screen. Back on an empty stack does nothing. A plain compile of the module is the first check.